Several configuration values in ConfigManager have names that do not match how they are used. What is called the frame rate is really the screen video's bit rate in kbit/s. What is called the load threshold is actually the video's frames per second. The batch size and maximum queue size are really the height and width of the colour-bars test clip. Anyone reading the recorder code or writing tests is misled. They cannot tell which server setting drives the encoder or the clip size. The fields, accessors and their documentation should say what each value means. Behaviour must not change.

ConfigManager holds four values whose names describe something other than their real use. frameRate is read by getFrameRate. ColorBarsRecorder multiplies it by 1024 and passes the result to ScreenRecorder.start in the bit-rate position, so it is a bit rate in kbit/s. loadThreshold is a double that the recorder casts to int and uses as frames per second. It is passed to start, logged, and used to switch bar colours every that many frames. batchSize and maxQueueSize become the height and width of the Dimension used for the colour-bars clip. The ScreenVideoTest comment already speaks of 5 frames a second at 100 kbit/s while setting loadThreshold and frameRate, which shows how confusing the names are.

The cause is naming, not logic. Each field is filled once in applyConfig from config.optInt or config.optDouble with a hidden key and a default of 0. It is read only through its getter. I rename the fields, getters, setters and their Javadoc to match their meaning: videoBitRate, videoFrameRate, colorBarsHeight and colorBarsWidth.

The types stay the same. The frame rate stays a double read with optDouble, because RulesTest checks that 1.5 keeps its fraction. The bit rate and clip sizes stay int. The config keys passed to applyConfig are left exactly as they are, so whatever the server sends still lands in the same slot. The order of the setter calls in applyConfig also stays the same.

I considered a smaller fix: only correcting the Javadoc and keeping the old identifiers. I rejected it because the callers would still read getLoadThreshold() as a frame rate and getMaxQueueSize() as a width. The confusion lives at every call site, not in the comments.

I also need to be careful with the width/height pairing. The old maxQueueSize was the width argument and batchSize the height. The new names must follow that mapping, or the clip would come out transposed.

Callers have to follow the rename. In ColorBarsRecorder I take the chance to name its locals bitRate, framesPerSecond and outputFile, and update the comment about switching colours every framesPerSecond frames. CaptureTask passes the owner's bitRate rather than bufferSize, so the owning recorder's field gets renamed too. That class's other uses of the old name still need a look.

ScreenVideoTest sets fields by reflection using string names. It must switch to "videoFrameRate" and "videoBitRate", or getDeclaredField will throw at runtime rather than fail at compile time. RulesTest should assert through getVideoFrameRate. Any other reflective or string-based references to the old field names probably exist elsewhere and need searching. Tests should pin that a fractional frame rate survives applyConfig, and that the reflectively set values reach the recorder as 5 frames per second and 100 kbit/s.